The tray widget receives the snackbar manager as a separate constructor argument. The same manager is already reachable through the `ToolboxUi` instance that the widget holds, so there are two routes to one object. That keeps the constructor wider than it needs to be and makes the DI wiring for the widget longer. It also leaves room for the widget and the rest of the UI to end up with different snackbar managers. The widget should get its snackbars from the UI object it already has, with no behaviour change for in-app notifications or snackbar display.

Today `TrayWidget` takes `snackbars: SnackbarManagerImpl` as its own constructor parameter and uses it in two places. One is inside the UI event collector: when a `UIEvent.InAppNotification` arrives, it launches a coroutine that shows a snackbar built from the event message. The other is `SubscribeToSnackbarEvents(window, snackbars)` in the window content. The widget also has `toolboxUi`, and `toolboxUi.snackbarManager` exposes the same kind of manager. The extra parameter is probably redundant and risks diverging from what `ToolboxUi` uses, though I should check that `snackbarManager` there is the same singleton Koin would have injected.

I'll drop the parameter and the `SnackbarManagerImpl` import. Both call sites will read from `toolboxUi.snackbarManager`. For the notification I'll use a `run` block on the manager so that `showSnackbar(inAppNotification(...))` stays one short expression, still inside its own `launch`, because it suspends until the snackbar closes. Keeping the field and assigning it from `toolboxUi` would keep the duplication, so I'm not doing that. `SubscribeToSnackbarEvents` has to accept whatever type `snackbarManager` has; if that is an interface rather than the impl, its signature needs a look.

The Koin module that builds `TrayWidget` passes arguments by position with `get()`. I have to remove the one `get()` that supplied the snackbar manager so the remaining arguments stay in order. A test should confirm that an in-app notification event, with the window focused, produces a snackbar through the manager owned by `ToolboxUi`, and that the widget still resolves from the DI graph.